NullableContentLambda, in the exercise history code, and several similar composable wrapper lambdas are typed against short opaque names: the interface `o`, the composer `S0.o`, `Bp.h_2.j` for flag handling and `F_2.a` for the return value. That makes them hard to read, review and maintain. They should use the standard Kotlin function types and the Compose runtime types, with behaviour unchanged.

Right now NullableContentLambda implements the two-argument interface `o`. Its invoke casts the first argument to `S0.o` and reads the second as a Number without using it. It then calls ExerciseHistoryKt.summaryCards with the stored badgeCount, timestamp, selected, onClick and onLongClick, passing `Bp.h_2.j(1)` as the last argument and returning `F_2.a`. The constructor's flags argument is never stored, so the constant 1 is always what gets passed. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same swap is being made in sibling lambdas such as FloatParamLambda, ChipLambda and ScaffoldLambda, so I'll follow that pattern here.

I'm only changing types and names. I won't start storing flags or forwarding it, because that would change the changed-mask summaryCards receives, and the doc comment describes the current behaviour. I'm also keeping the Number cast: a null or non-Number second argument still throws before summaryCards runs. The comment that mentions `Bp.h_2.j(1)` has to name the new call instead. Other files still using the old names probably need the same treatment, and that still needs a look. A test should check that invoke forwards the five fields unchanged, including null badgeCount and timestamp. It should also check that the flag passed equals updateChangedFlags(1) whatever flags was given, and that invoke returns Unit.INSTANCE.